When the display driver for a target type cannot be loaded or instantiated, the method that produces the type's display string handles that case differently from the case where a driver exists but returns an empty label. On the failure path it skips the normal fallback and may return a null or empty display string. Failing to create a driver should behave like having no label: the type name is used as the display string, and the rest of the normal registration runs.

Today the try block around display-driver creation covers nearly the whole method. It starts before the driver is set up with the client runtime, runs through the getLabel call, and continues through the fallback `if(displayStr == null || displayStr.equals("")) displayStr = targetType;` and everything after it. So a ClassNotFoundException, IllegalAccessException or InstantiationException jumps past all of that. The catch blocks try to make up for it with recordDefaultTypeDisplay, which loads a default icon and puts the target type into m_hVdnTargetIcon, m_hVdnTargetTypes and m_hVdnDisplayTargetTypes. Even then, displayStr never gets the targetType fallback, so the caller can get back null or an empty string. The helper also duplicates, probably not quite exactly, whatever the main path does with those maps.

Rather than patching the helper further, I will narrow the try so it ends right after the driver's label is fetched. Each catch then only traces the exception, and control falls through to the ordinary fallback and the rest of the method. A failed driver is then handled exactly like a missing label, through one code path. The helper becomes dead and goes away. I still need to check whether m_defaultServiceIcon is used anywhere else, and confirm that the code after the fallback sets up icons and type maps sensibly when no driver exists.

A test should force driver creation to fail, for example with an unknown class, and check two things. The method should return the target type, and the type should be registered the same way as for a driver that returns an empty label.